Several job test classes each keep their own private helper for finding a view by its text, and the copies disagree about hidden views. Some skip hidden subtrees, some check visibility only on the text view, and one ignores it. Tests should share one lookup with consistent, predictable visibility rules, so none can find or click something the user cannot see.

Right now BookingJobsTest's find returns null as soon as it reaches a view that is not VISIBLE, so hidden subtrees are skipped. SurveysJobsTest's find checks visibility only on the matching TextView itself, so it still descends into hidden containers. SignInJobsTest's viewWithText never checks visibility at all. HelpJobsTest calls a viewWithText too, probably its own copy, which still needs a look. I'll put one public static viewWithText on TestHost that uses the BookingJobsTest rule: stop at any view that is not VISIBLE, match a TextView by contentEquals, and otherwise walk the children in order, so the first match in drawing order wins. This is the strictest of the existing rules and the one that matches what a user sees. I'll delete the private copies and switch every caller over, which also drops the View, ViewGroup and TextView usage those classes had for the helpers.

The stricter rule can change outcomes. The logout and "got it" clicks now need the view and all its ancestors to be visible. HelpJobsTest's assertNull on go_back now passes if the button exists but sits under a hidden parent, so that check is weaker than it looks. A test of the helper should cover three cases: a matching TextView inside a GONE or INVISIBLE parent returns null, the earlier of two matches is returned, and a missing text gives null.